On the search screen, the shared activity toolbar is hidden only the first time the screen opens. After going from search to the description screen and back, the toolbar shows over the search screen. It should stay hidden every time the search screen is displayed.

Today SearchFragment sets MainActivity.mToolbar.visibility to GONE in onCreate. onCreate runs once per fragment instance. When the user navigates to the description screen, that screen probably makes the toolbar visible again. When the user comes back, the fragment instance is reused from the back stack, so onCreate does not run again. Only the view is recreated, through onCreateView, and the toolbar stays visible.

I will move the hide call into onCreateView, which runs on first display and again each time the view is rebuilt on return. onResume would also work, but onCreateView matches the view's lifecycle and keeps the change small. The ViewModel setup stays in onCreate. A test should open search, go to the description and press back, then check that the toolbar is still GONE.